The home screen's loading observer still imports UiState from the old `app.prirafen` package, but the view model now provides UiState under `com.lansarix.ts.jhandimunda.game.play.viewmodels`. The import should point there so this observer shares the same type as the other home classes. The observer is also hard to read. Its parameter is named `obj`, and it keeps re-fetching the fragment's binding into throwaway locals before each entrance animation. It should read cleanly and behave exactly as it does now.

HomeLoadingObserver casts its argument to UiState and reads `appInfo.versionCount`. On the up-to-date path it hides the no-internet and app-update roots, then runs three `Utils.animateIn` calls: on the top section, the play card and the bottom section. Near the start it already stores `homeFragment.binding` in a local `binding`. Even so, before each animation it reads `homeFragment.binding` again into `topBinding`, `cardBinding` and `bottomBinding`. These are three extra reads of the same field within one synchronous call, so they add noise and no value. The import still names `app.prirafen.UiState`. The view model no longer imports anything from `app.prirafen`, and sibling home classes are moving to the viewmodels package at the same time. So this file has to follow, or the cast would be to a different type from the one the view model emits.

I will switch the import and rename the `invoke` parameter from `obj` to `value`. The other Function1 and Observer implementations are getting the same rename, so the code stays consistent. I will pull the three views straight from the existing `binding` local. I considered caching `binding.viewHomeContent` once more, but reading it off `binding` is already clear and matches how HomeStateObserver is being tidied.

Nothing about behaviour should change. The animation arguments (offsets, delays, durations) and their order stay exactly as they are, and the comment about the app-update view skipping entrance animations still holds. A test should confirm that an up-to-date UiState hides both overlay roots and animates all three sections, and that the cast still accepts what the view model emits.